The child bean classes in the childbean package have names like UBEVoucherMiniateUnprincelyBean, and these say nothing about what they hold. Response beans such as UBESingleDataResponseBean read badly for that reason. The child beans should carry names that describe their contents, so the response models are easier to follow and maintain.

UBESingleDataResponseBean carries msg, time and a data field typed as UBEVoucherMiniateUnprincelyBean, with a plain getter and setter. It works, but nothing in that type name tells a reader what the payload is. The same trouble runs through the other response and page beans, which point at types like UBEEmpolderTraumatologyBean and UBEJurantEmitBean. I'm giving each child bean a name that describes its content. For this bean the payload is a general response data object, so it becomes UBEResponseDataBean.

This is a pure rename. The field, getter, setter and import change type, and behaviour stays the same. Serialization through Serializable is probably fine, but it still needs a look. The child bean class itself has to be renamed, and every caller of getData or setData must be updated, probably in activities or adapters. A test should check that the JSON still maps into data with the same field values as before.